The test helpers `hold` and `actHolding` in GameTest each carry their own copy of the same press, run, and release-in-finally logic. That duplication makes it easy for one copy to drift from the other. The wanted outcome is a single place that guarantees a held key is always released. Tests that use the helpers must keep behaving the same.

Right now `hold` calls `Greenfoot.keyPressed(key, typed)`, runs `cycles(count)` inside a try, and calls `Greenfoot.keyReleased(key)` in the finally. `actHolding` repeats that whole structure word for word, but calls `actor.act()` in the try instead. The only real difference between them is what runs while the key is down. If someone later changes the release handling in one helper and forgets the other, a key could stay stuck and leak into later tests.

I'll pull the shared part into a helper, `holdWhile`, that takes a `Runnable`. Then `hold` passes `() -> cycles(count)` and `actHolding` passes `actor::act`. The signatures of the two existing helpers stay the same, so callers don't change. The important edge case is an exception thrown by the action: the release must still happen in finally, so the key never stays pressed. A test should pin that down, along with the normal path where the key is down during the action and up afterwards.